The GUID check helper is hard to follow. Its two byte-array parameters are called `during` and `after`, which say nothing about their roles, while its own doc comment talks about a guid and a validation. The length check also hard-codes 16 instead of the shared GUID length. I want the method readable and consistent, with identical behaviour.

Right now `isGuidValidate` takes `during` and `after`. It rejects either one if `isGuidInValid` flags it, and requires `during.length` to equal a literal 16. It then 3DES-decrypts `after` with `GUID_VALIDATE_KEY` and compares the first `GUID_LENGTH` bytes against `during`. The Javadoc already calls these "the guid" and "the validation", so the names fight the documentation. The literal 16 and the `GUID_LENGTH` constant used as the loop bound can drift apart. I'll rename the parameters to `guid` and `validation` throughout, and use `GUID_LENGTH` in the length check so one value governs both. The only other option would be rewriting the Javadoc around the old names, which keeps the confusion.

Behaviour stays the same only if `GUID_LENGTH` really is 16. The comment implies it is, but I still need to confirm the constant's value. The parameters are private to this method, so callers pass arguments by position and need no change. I should still check that the call sites pass the guid first and the validation second, matching the new names. A test should pin that a matching guid/validation pair still returns true. It should also pin that a guid of the wrong length, and empty or all-zero inputs, return false.